The bridge-processor type that `registerExtraBridge` receives has an unclear name, `y62`. Anyone overriding the hook in a fragment's JS interface has to guess what it is. It should get a descriptive name so the bridge registration code is readable, with no change in behaviour.

Today `BridgeJsInterface.registerExtraBridge(processor: y62)` is the `@CallSuper` hook where bridges get attached. It safe-casts the processor to `SyncBridgeHandler` and registers the input and emoji bridges. Several subclasses override it with the same parameter type and call super before adding their own bridges: the bottom-sheet interface, `ContentJsInterface`, `ContentNormalJsInterface`, and the anonymous interfaces in `FeedDetailFragment` and `DiscussItemFragment`. The name `y62` tells a reader nothing about what it is. I'm renaming the type in the `unnamed` package to `JsBridgeProcessor`.

A Kotlin override must match the parameter type exactly. So every override signature and its import has to change together with the base class. Other users of `y62` beyond these fragments, including the type's own declaration, still need a look.

I'm choosing a full rename over a typealias, so the unclear name doesn't linger beside the new one. The method bodies stay as they are: the `as?` and `is` `SyncBridgeHandler` checks and the super calls are untouched. The main check is that the project compiles. The input, emoji and "vc" bridges should still register for the same fragments as before.